When the client FSM moves from CONNECTED to CONNECTED, a self-transition, listeners get a spurious disconnected event. The connected branch is also skipped, so the connect counter is not bumped. A self-transition should emit no connection events, so listeners see accurate connect/disconnect notifications.

In the state-change handling, after RECONNECTING is turned into CONNECTING when there is no auth key, the code tests only whether oldState is CONNECTED. If it is, it calls sendDisconnectedEvent. Otherwise, when newState is CONNECTED, it increments connectStateCounter and goes on to notify listeners of the connection. A CONNECTED to CONNECTED transition therefore falls into the first branch and reports a disconnect that never happened. Listeners probably react by tearing things down, and pong timeouts keyed on the counter behave as though nothing changed.

I could return early when the two states are equal. That would also skip any other work in this method that should run on every transition, and I haven't checked what that is. So I'll make each branch depend on both states instead: disconnect only when leaving CONNECTED for a different state, connect only when entering CONNECTED from a different state. A self-transition then fires neither branch. A test should drive CONNECTED to CONNECTED and assert that no disconnected or connected event is sent and that connectStateCounter is unchanged. It should also check that real enter and leave transitions still emit exactly one event each.